The two alert helpers in MainFatherAcitvity take parameters named `hint` and `result`, which do not say what they are. Readers cannot tell which one is the dialog title and which is the body text. They should be renamed to match their roles, with no change in behaviour, as part of a wider pass that gives clear names to unclear locals across the app.

Today `alertText` and `alertNameVerify` both take `(hint, result)`. In `alertNameVerify`, `hint` becomes the dialog title and `result` becomes the message. `alertText` ignores `hint` and always sets the title to "提示". It shows `result` as the message, with a positive button whose listener is null. Both names point the wrong way. "result" sounds like a return value, and "hint" hides that it is a title. Renaming the parameters to `title` and `message` matches the builder calls `setTitle` and `setMessage` they feed. It also lets the doc comment on `alertText` say plainly that the title argument is ignored.

This is a rename only. The parameters are Java method arguments, so callers pass them by position and need no edits. The shared `alertDialog` builder, the fixed "提示" title, and the leftover "取消" button described in the comment all stay as they are. I am not fixing those here. The same pass renames unclear locals in InternetVerActivity, CodeVerifyActivity, DownLoadId2CopyActivity and SilentLivenessOldActivity. Compiling is the main check, since nothing a user sees should change.